The adapters import RxBinding's RxView under the alias RxViewClicks, and OfferListAdapter also aliases Glide's RequestOptions as ImageRequestOptions. Those aliases hide where the types come from and make the code harder to search. Use the library's real names everywhere, with no change in behaviour.

Each of these adapters imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and calls RxViewClicks.clicks(...).throttleFirst(...).subscribe. In SuggestionAdapter that is one call on holder.itemView with a 1000 ms throttle. The alias does not rename anything meaningful, since only RxView's clicks is called here. It just makes readers and searches miss the real class name. The fix is to import RxView directly and call RxView.clicks at every call site. I am not swapping in plain setOnClickListener: that would drop the throttling and change behaviour, and this is meant to be a rename only.

The same edit has to go into the other adapters that use the alias, including FavouriteAdapter, SlotAdapter, RewardsAdapter, PastRewardsAdapter and PaymentAdapter. In OfferListAdapter the Glide ImageRequestOptions alias also changes to RequestOptions, in the field and in its getter and setter. I still need to check that no file already imports a different RxView or RequestOptions that would clash with the unaliased names. A clean build is the real check, since throttle windows, listeners and the per-bind subscriptions stay as they are.